String-decoding helpers are spread across several classes in unrelated packages: a `StringDecoder` under the credit-wellness program views, a `DynamicLabelsCreatorDecoder` in the dynamic-workflow labels package, and sibling helpers used elsewhere. This request class depends on two of them just to build its headers. We want one shared decoder helper in the dynamic-workflow labels package, used by this class and the other network and logging classes. The request headers must stay exactly as they are today.

Today `InputStreamVolleyRequest` builds its request headers from two helpers. It calls `StringDecoder.substring()` and `substring(int, String)` from the `creditwellness.program` package. In the fallback arm of some `check * n % check` conditionals, it calls `DynamicLabelsCreatorDecoder.replace("", ...)`. That means two imports and two classes for one job. A view package for a credit-wellness screen is also an odd dependency for a networking class.

I'll point this class at the single `StringDecoder` in the `dynamicworkflow.views.creator.labels` package. It becomes the one import for both the `substring` overloads and `replace`. The old creditwellness `StringDecoder` import and the `DynamicLabelsCreatorDecoder` import both go. Every header key and its paired value stay as they are: the app token from `CardAppDeploymentConfigManager` and the FI token from `MCSUserModel`. The argument values and the conditional expressions stay identical. Only the class that owns the calls moves. This only works if the consolidated class returns the same results for the same inputs as both old helpers, including the no-arg `substring()` that feeds `check`.

The same move has to happen wherever the old helpers are used. `OndotVolleyJsonRequest` uses the same pair of classes. `DatadogLogSenderImpl` uses `StringDecryptor`, and `AssetsHandler` uses `StringUnscrambler`. The remaining callers across the project still need a look. Once nothing references the old classes, they can probably be removed.

A test should pin the header map produced by this request: its keys and values before and after the switch, with and without a FI token present. A second test should check that `replace` and both `substring` forms on the shared class match the old helpers' outputs.